The shape editor's view model and its screens are written against names that the app's controller, track, slider, touch-pad and colour-picker types probably no longer offer. It also pulls in an internal class from the Google ads library just to run its error path, and the boundary toggle listener does not implement the real button-checked callback. The editor should build and work against the current APIs. Opening a track should show its edit boundary according to the stored setting and keep a snapshot for undo. All controls should stay in sync with the track, and a missing track should still be reported.

Today `EditShapeVm` copies its constructor argument into an `editor` property and calls that for everything. It looks up the track with `adManager.findTrack` and collects `adManager.trackUpdates`. It reads and writes `*Track`-suffixed properties such as `isFilledTrack`, `flipXTrack`, `colorTrack` and `rotateTrack`. Its shape choice comes from `controls.ShapeMode`. The failure branch of `loadTrack` is wrapped in `xk.y { … }` from `com.google.android.gms.internal.ads`, which has no business in an editor view model. The names it uses probably do not match what `AppController`, `VisualTrack`, `SliderViewModel`, `TouchPadControls` and `ColorPickerViewModel` expose now, so I am moving the file onto the names those types use.

I will make the constructor parameter a public `val pl` rather than keep a second alias. The fragments already go through the view model to reach the controller. The Java `EditShapeBoundaryToggleListener` needs `getPl()` and the fragment's `getViewModel()`, so the fragments' `viewModel` properties lose `private`. That listener also has to implement `MaterialButtonToggleGroup.OnButtonCheckedListener` with the real `onButtonChecked` signature. It writes the checked state into `adController.showEditBoundary` and onto `shapeState` as its selection.

In `loadTrack` the edit setup changes meaning, not just spelling. Rather than `prepareEdit`, `applySettings` and `setSelected(false)`, the track's `isSelected` follows `pl.adController.showEditBoundary`. That way the boundary matches the toggle the first screen restores. The snapshot is taken after that, from `createSnapshot()`, and the track is registered with `setCurrentTrackData`. The error path logs "Track error" and calls `notifyBooleanEvent(true)` directly. The re-entry guard stays, so a second call only re-reads the track into the UI and does not start the collectors again.

For the shape selector I considered keeping `ShapeMode` under a new mapping. A small enum in `app.ui` pairing `RectangleParams.ShapeType` with the keep-ratio flag is clearer. I am calling it `ShapeKind`, with an `of` lookup over `entries`. It covers rectangle, square, ellipse and circle. Every combination of the two shape types and the flag is listed, so `first` cannot throw.

The rest of the change is renaming. Slider `unit` becomes `step`. The touch pads take their leading arguments by position, and `actions` becomes `menuItems` built with the trailing-lambda form of `TouchPadAction`. The size pad's `shareDragValues` becomes `isExpanded`. The colour picker's close callback becomes `onDone`. The fragments follow suit. `finishEdit` becomes `notifyBooleanEvent`, and `release` becomes `onScreenChanged`. On the colour screen, `bind` and `unbind` become `start` and `stop`. The style screen adds `filterNotNull` before collecting `flipped`, since the flow starts at null. The first screen commits with `updateSnapshot(createSnapshot())`.

A test should check these points:
- A valid id sets `shapeState` to the found track with `isSelected` equal to `showEditBoundary`, and sets the snapshot.
- `refreshState` then pushes `isFilled`, `color`, `flipX` and `flipY` into their flows.
- An unknown id logs "Track error" and notifies `true`.
- Emitting the track's own fill value into `flipped` does not reassign it.
- A track update for some other track does not refresh the controls.
- The rotate slider shows a stored 0.5 as 90 and clamps to ±1.
- `ShapeKind.of` returns the right entry for all four combinations.
- Toggling the boundary button updates both the setting and the track's selection.